The app's Glide configuration calls the memory calculator and the component registry through single-letter methods (d, b, y) whose meaning is unclear. As a result, the memory settings and loader registrations cannot be checked against Glide's documented behaviour. The wanted outcome has three parts. The memory cache and bitmap pool should be sized at 1.2 times Glide's calculated defaults, with four screens for the pool. Network images should load through the app's shared OkHttp client and cookies. Video-frame requests and plain http/https string urls should load through the app's own loaders.

Right now `applyOptions` builds a `MemorySizeCalculator` with `.d(4)`. It scales the cache from `d()` and the pool from `b()`, and the comment only says `b()` is "a different calculator value". `registerComponents` calls `registry.y` for `GlideUrl` and `registry.d` for `ImageRequest` and `String`. None of these names say what they do, and they probably do not resolve against Glide's public API. The intent is still readable. I want `setBitmapPoolScreens(4)`, a `LruResourceCache` sized from `getMemoryCacheSize()`, and a `LruBitmapPool` sized from `getBitmapPoolSize()`, both times 1.2. I keep the long cast that drops the fraction and rewrite the pool comment to say plainly where the value comes from.

For the `GlideUrl` registration, `replace` is the right call, not `append`. The point of `GlideUrlLoader` is to take the place of Glide's HttpURLConnection loader, so that images share `ApiClient.okHttpClient` and its cookies. Appending would leave the default loader first in line. `ImageRequest` is a new model type, so `append` is enough there. `StringLoader` handles only strings starting with http:// or https:// and hands them to whatever loader is registered for `GlideUrl`. Because of the replacement, that should probably reach OkHttp even when Glide's own string handling runs first. `GlideUrlLoader`, `ImageRequestLoader` and `StringLoader` are new classes that go with this, and their imports here still need a check.

A test should pin down four things. The cache and pool sizes should equal 1.2 times the calculator's values, truncated. A `GlideUrl` load should go through the injected OkHttp client. An http string url should end up in that same path. An `ImageRequest` with a url should produce a decoded frame, or a load failure when no frame exists.